The image-to-PDF layout gets several cases wrong. With auto page size and auto orientation, a landscape image can end up on a page that is turned, so the page no longer matches the image. When an image with a requested size is pushed onto a new page, it keeps the size it was shrunk to for the old page and is not fitted to the new page. Re-laying out images that already carry page indexes can misplace or mis-centre them. The layouter and the renderer must agree, and both must produce correct pages.

In ImageLayouter the page is swapped to landscape when orientation is Horz, or when it is Auto and the image is wider than tall. An "auto" pgSize page already takes the image's shape, so turning it swaps width and height a second time and the page stops matching. I gate the swap on pgSize != "auto". The ImgRender side has the same condition, so it gets the same guard. The test pins this down: a 400×300 image with auto orientation has to give a 400×300 page and a 400×300 image.

In the sized-image branch the image is first shrunk to the current page's width. Then, if it does not fit below content already on the page (offTop > 10f), a new page is started. But rh and the shrunk width still belong to the old page. The new page may differ in size or be turned, so I keep the originally requested width and height. After newPage I refresh rh and refit: the width becomes the smaller of the asked width and the new page width, and the height scales with it. If the image is still too tall, the existing height check shrinks it after that. The test expects the second image to sit alone on page 1 at 300×500.

The rebuild path clears pages but keeps each image's stale pageIdx. Finishing a page probably gathers images by pageIdx, so an image not yet placed but left with index 0 would be counted on the page being closed, which breaks centring. I reset every pageIdx to -1 before the loop. A test with two A5 square images, the second arriving with pageIdx 0, should give indexes 0 and 1, and the first image should be vertically centred.